The view-binding class for the team screen keeps its back button in a field with an opaque numeric name, view2131165257. Its purpose is unreadable. Readers should be able to tell which view the field holds and why it exists. Sibling binding classes need the same cleanup.

TeamActivity_ViewBinding looks up iv_back only to attach a DebouncingOnClickListener. The activity has no field for it. The binding keeps the view in a private field so that unbind can set the listener to null and then clear the reference. That field is named view2131165257. The name tells nothing about which view it holds, and the doc comment has to carry all the meaning. I'm renaming it ivBackView, after the iv_back id it is bound from. It lives in the binding, not the activity, so it can't be confused with a target field such as ivBack.

The rename is purely local. It touches the declaration, the assignment in the constructor and the two statements in unbind. The lookup, the listener and the unbind order stay as they are. The same opaque-name pattern shows up in TvActivity_ViewBinding, TeamSelectionActivity_ViewBinding and SignUpActivity_ViewBinding. I'll rename those fields the same way, each after the id its view is bound from, so the classes stay consistent. There is no behavioural change to test. Compiling, plus a check that unbind still clears the back button's listener, is enough.